PrestazioneRepository2Factory takes its Realm configuration as a Provider of io.realm.c0, a type whose meaning is unclear. The application component hands out a Provider of io.realm.RealmConfiguration, so the two do not match and the component cannot use this factory. The factory should accept the Realm configuration provider under its real type, so the graph compiles and PrestazioneRepository2 is built from the app's Realm setup.

Right now the factory imports io.realm.c0 and uses Provider<c0> in three places: the realmConfigurationProvider field, the constructor and the static create. Everything else about these signatures stays as it is. The parameter order stays module, realm configuration, RequestManager, ApiProvider, and create keeps passing the providers straight to the constructor. The field name already says a RealmConfiguration is meant, and the component's realmConfigurationProvider is typed as io.realm.RealmConfiguration. I will change the import and the three declarations to use that type. Another option is to convert between the two types at the component, but that would keep a confusing type in the factory's public signature, so I'm not doing it.

The same mismatch is in the IdLookup, PrestazioneRepository, PacchettoRepository and PrenotazioneManager factories, so they change the same way. I still need to check that the ModelModule method that get() calls probably takes a RealmConfiguration as well. I also need to find any other file that still imports io.realm.c0. A test should build the component and check that this factory's get() returns a PrestazioneRepository2 built from the component's Realm configuration.